In the new-order form, when the customer search finds nothing, the "Hızlı Müşteri Kaydı Oluştur" button under "Müşteri bulunamadı." does not open the quick customer form. Typing a phone number there also has no effect. Staff should be able to create a missing customer from the form and have that customer selected for the order.

The customer section builds the not-found button's click action as a BrandResetAction. That is the wrong action: pressing the button never calls OrderViewModel.openNewCustomerForm, so the quick form doesn't appear. The bound-setter class T0_2 also has no case for the quick phone field. Its default branch says several kinds are not written yet, so phone input is probably dropped. I'll give the button its own small action that calls openNewCustomerForm, rather than reusing the brand-reset action with a different kind. I'll also add kind 4 to T0_2, routing text to onQuickPhone. I still need to check that the quick form's field composable really binds the phone to kind 4.

The test should go end to end. It opens Servisler and taps the add button, identified as the last button with no text. It searches "Zeynep", waits for "Müşteri bulunamadı.", taps the quick-create button, and fills "Soyad" and "Telefon *". I fill only those two because "Ad *" probably starts out holding the search text. After "Kaydet ve Seç", "Zeynep Ak" should appear, and the server store should hold a customer whose phone ends in 5551112233.